The navigation controller that is passed through the scaffold and route content classes is typed as the opaque `B_2`, and the nav graph builder as `z`. This forces a cast to `NavHostController` where `NavHost` is called, and it hides what these objects are. The goal is for the navigation wiring to use the real Jetpack Navigation types from end to end, so the code reads clearly and the compiler checks it.

Right now `AppScaffoldContent` holds the controller as a `B_2` field, with an unclear type, and its constructor takes a `B_2`. The same type appears in `AppNavGraph`, `AdmissionContent`, `ProfileContent` and `FilesRouteContent`. In `NavContent` the controller is cast to `NavHostController` before it goes to `NavHost`. That cast is the real problem: the declared type and the type actually used disagree, so a mismatch would only show up at runtime. Typing the field and the constructor parameter as `NavHostController` removes the need for the cast. It also lets `NavContent` pass the controller straight through.

I'm changing every holder of the controller together, not adding casts at each use site, because the constructors call each other in a chain. If one class kept `B_2`, the others would stop compiling. In `AppNavGraph`, the builder becomes `NavGraphBuilder` and the route registration calls `NavGraphBuilderKt.composable`. `ScreenContent` and `NavigateClickAction` also receive this controller, so their parameter types still need a look and probably need the same change. For testing, a build that compiles with no cast in `NavContent` is the main check. A smoke test that navigates from "home" to the other routes would confirm the wiring still works.